The live view activity for the YLian IPC camera is hard to read because many locals and parameters have names that say nothing: a and b for a size callback, arg0 to arg3, f2, flag, lon, y, viewById, a capitalised local called Camera, and a second text view called pwdTextView2. Anyone changing snapshot saving, preset callbacks or the bottom panel sizing has to work out what each one holds before touching it. I want these named for what they mean, and the explanatory comments kept in step. Behaviour must not change at all.

The activity already has comments explaining most of these spots, but the names work against them. onSizeChangeChanged takes a and b and posts a Runnable that writes them into the layout params of image_control_zoom_rlayout as width and height. The pause snapshot code builds LastSnapshot, then a per-UID folder held in f2, then the path f2/<uid>.jpg. The preset callbacks take a boolean flag that really means the operation succeeded. In the panel sizing block a float y starts as screenHeight and is turned into a rounded ratio used to scale height, padding and width. None of this is wrong in behaviour; the problem is only that the reader has to reverse-engineer every name.

So this is a rename-only pass, with no change to logic. I choose names from how each value is used: width and height for the size callback, deviceDir for the per-UID folder, success for the three preset callbacks, chosenTime for the millisecond value parsed from wheelMain.a(), live for setLive, list for the Wi-Fi AP callback, e1, e2, velocityX and velocityY for onFling to match the usual gesture-listener naming, v for the click handler, camera in lower case in PlayDataTime so it no longer reads like a type, okTv beside the existing tv for the cancel button, pwdTipTextView because it is looked up from pwdtext_tip_tv, and otherPanelParams because the params really belong to live_other_panel_rl even though the old name pointed at a photo panel. For y I use scale. It holds the raw screen height for a moment before it becomes the ratio, which is a little loose, but that is how it is used in the scaling math and the comment already describes it as the height ratio. I update that comment so it says scale instead of y.

I could go further, for example pulling the panel sizing into its own method or replacing the magic message numbers like 999 and 1000 with constants. The code invites both, but either one moves logic around and makes a behaviour-preserving review harder. I keep this to names and comments so it can be checked line by line.

A few details need care. In onSizeChangeChanged the parameters must stay final so the anonymous Runnable can still capture them. Inside that Runnable, width and height now resolve to the parameters; Runnable declares no fields, so nothing inherited shadows them. Parameter names on the overridden callbacks such as onFling, getSWifiApCallback and callback_presetAddSuccess are not part of the interface contract, so callers are unaffected. The panel block already has a local called width, but it lives in a different method from the size callback parameter, so there is no clash. Every use site of each renamed variable has to change together, including the second branch of the panel sizing and the live_time_tv text that uses the parsed time.

Nothing outside this file should need to change, since every rename is local to a method or is a parameter name. A project-wide compile is still the real check that no use was missed.

Because behaviour must not move, tests should pin down current outputs rather than new ones. The snapshot path should still be LastSnapshot/<uid>/<uid>.jpg. The panel sizing should still give height 110, padding 20 and width 80 at a 1080 screen height, keep 150, 20 and 80 from 1280 to 1800, and use 330, 36 and 152 from 1920 up. The preset callbacks should still dismiss their dialogs only when the result is true.